The goods list load task writes the fragment's goodsItems field from the background thread while loading. That shared list, which the drag-sort restore in GoodsActionHandler relies on, should only be set on the main thread after loading finishes. This avoids cross-thread races on UI state.

Right now doInBackground in GoodsListLoadTask calls GoodsDao.getInstance().queryAllVisible() and assigns the result straight to activity.goodsItems before returning it. That assignment happens on the worker thread. Meanwhile, UI-side code such as the drag-sort restore in GoodsActionHandler probably reads the same field, so the write can race with those reads. The comment says the list is stored on the fragment "as well", which hides that the write happens off the main thread.

The fix is for doInBackground to only return the query result and for onPostExecute to do the assignment, since onPostExecute runs on the UI thread. I assign before the null/size check so that a null or empty result still replaces any stale list. Otherwise GoodsActionHandler would keep working on old data. I also update the comment to say where the store now happens. A test should confirm that goodsItems is unchanged until onPostExecute runs and then points to the same list that sortByMode received.